The method on the user car database helper that returns one page of cars matching the search filters is named `countCarByCondition`. Its neighbour `countToCarByCondition` is the one that actually returns a count, so the two are easy to mix up. The paging method should get a name that says it returns a list of cars. Callers, tests and the comments that refer to it should use the new name.

Today `countCarByCondition` takes the uid, the filter strings and two paging numbers, and returns a `List<Car>`. `countToCarByCondition` takes the same filters without paging and returns an int. The first name hides what the method does, and the comments in the count method describe it as the one "alongside" `countCarByCondition`, which adds to the confusion. I'm renaming the list method to `listCarByCondition`. Its signature and query stay the same, and `countToCarByCondition` keeps its name, so the only visible effect is the rename. I considered renaming the count method instead, but that would touch more call sites, and its current name already suggests a count.

Every call site has to move with it. That includes the search list activity, which loads `resultlist` from it with `pg` and `pn`, and the tests that call it directly. Both comments in the count method that name the paged query, including the one about argument order, need updating too. A test should call `listCarByCondition` and check the same page sizes and item ids as before. For example, page 1 at 20 per page returns 4 cars, and page 2 with looser filters returns an empty list, which shows behaviour is unchanged.